The party target screen has two problems. When the user has exactly one reportee, that reportee is selected automatically, but no targets ever load, so the screen stays empty. Separately, products whose names differ only in letter case can show up as duplicate group headers. In both cases the user sees wrong data.

Targets should load right away when there is a single reportee. Products whose names differ only in case should appear under one header.

When there is exactly one reportee, the single-reportee branch sets the label on btnUserFilter and assigns userId from the reportee's code, and then stops. Nothing fetches data afterwards. In the multi-reportee path, loading probably happens after the user picks someone from the items list, but with one reportee there is no picker, so the screen never populates. The fix is to call getTargetData() right after userId is set in that branch. I should check that getTargetData() does not depend on any state that the picker path would normally set first.

The grouping has a mismatch. The list is sorted with a case-sensitive compareTo, but the header loop starts a new header whenever the name is not equalsIgnoreCase to the current one. Because of the case-sensitive sort, names like "apple" and "Banana" and "Apple" can end up non-adjacent, which creates two "apple" headers. I could instead make the loop case-sensitive, but then equal names that differ only in case would still split into separate headers. Sorting with compareToIgnoreCase makes the sort agree with the comparison and keeps such names adjacent. The comment in the loop should say the two now match.

A test should cover two things: mixed-case names interleaved with other products produce a single header, and the single-reportee case triggers a data load.